The data-binding classes, this image-and-text row binding among them, extend a base class and call base methods whose names are unclear single letters. Anyone reading or debugging the binding cannot tell from the code which call maps the layout's views, which tags the root, which marks everything dirty, which schedules a rebind, or which method runs the bindings. I want this binding to use the standard, descriptive data-binding names for the base class, the component type and each lifecycle method. Its runtime behaviour must not change: dirty-flag values, the rebind path and property notifications stay exactly as they are.

ImageTextBinding6 extends s_2 and passes a null f_2 to the super constructor. The constructor calls n(root, 3, null, null) to get the view slots. It tags the thumbnail image, the text view and the root ConstraintLayout with null, sets dirtyFlags to -1, calls u(root), and then calls l(), which resets the flags to 4 and calls q(). The class overrides e(), which reads and clears the flags under the lock and applies the entity and sub-sort text. It overrides k(), which reports pending work while the flags are non-zero, and o(), which always returns false. The item setter notifies property 188 and calls q(). The logic is fine. The trouble is that nothing in these names says what each call does.

These short names belong to the shared base class, so the fix can't stay local. This class overrides them, and the override has to match whatever the base declares. The base type and its methods are being renamed across the project to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings, such as the single-layout one, the VIP action one and the deal card one, move in step. I could keep the short names and add comments, or give the base delegating aliases. Both would leave two names for one operation, and the @Override methods would still carry the opaque names. A straight rename is cleaner.

The edge cases are mostly about not changing anything by accident. The constructor order must stay the same: the flags go to -1 first and are then replaced by the full-rebind bit 4 through invalidateAll. The lock-then-rebind sequence in invalidateAll and in the setter must also stay as it is. The class comment about bits 1 and 4 is still accurate, and the import of c_2 is untouched. Every @Override needs to line up with the renamed base methods, or compilation fails. That failure is useful, because it shows any binding that was missed.

A test should build the binding on an inflated layout. Right after construction, hasPendingBindings should return true. After executeBindings, it should return false. Setting an item should notify property 188 and make hasPendingBindings true again. onFieldChange should still return false.